The caller info card still names its swipe and button callbacks onAccept and onDecline, as if it answered or rejected calls. In reality, swiping or tapping the chevrons moves to the next or previous talkgroup. The parent card already passes onNextTalkgroup into onAccept and onPreviousTalkgroup into onDecline. Anyone reading the code sees the wrong meaning, and the mapping is easy to reverse by mistake. The card's parameters should be named for what they actually do, with no change in behaviour.

Right now CallerInfoCardContent takes onAccept and onDecline. It hands both to SwipeDragHandler, which is created inside a remember keyed on swipeThreshold and the two callbacks. In idle mode it also wires them straight into the two DpadIconButtons. The left button, with PreviousTgChevronIcon, calls onDecline. The right button, with NextTgChevronIcon, calls onAccept. CallerInfoCard supplies onNextTalkgroup as onAccept and onPreviousTalkgroup as onDecline. So the names suggest a call accept/decline idea and do not match the navigation role.

I'll rename the constructor parameters to onNextTalkgroup and onPreviousTalkgroup. I'll keep their order, and keep the remember keys and the SwipeDragHandler argument order as they are, so the handler gets the next callback where it used to get accept and the previous callback where it used to get decline. The comment about the idle-mode buttons needs updating to use the new names. The only caller in CallerInfoCard switches to the new named arguments, which now match its own parameter names. Other call sites probably don't exist, but I should search for any more constructions of CallerInfoCardContent. Renaming SwipeDragHandler's own parameters is tempting, but it can wait. The positional order is what matters here.

Behaviour must stay identical. A test should check three things. A swipe past the threshold in one direction still calls the same talkgroup callback it did before. The left chevron triggers previous and the right chevron triggers next. Passing a new lambda still rebuilds the drag handler.